When a new contact is saved without submitting, for example a check that only asks whether anything changed, the note section still queues a note insert. That insert should happen only on a real submit. The note event handler should also be callable as an ordinary function that takes the view model, like the other sections.

In insertUpdateNote, the branch for a new contact calls insertContactData with the note's content values every time. This is meant to ensure a new contact always gets a note row, even when DATA1 is absent. That branch ignores willSubmit, though. saveContact runs the field helpers with willSubmit false just to record hasChanged, and in that case the note section still produces an insert. I will guard that branch with willSubmit and keep the intent that a submitted new contact always gets a note, even an empty one. The edit branch I leave as it is.

For the handler, I will add a top-level wrapper that takes the model and the event and forwards to the extension function. It needs its own JvmName, because on the JVM both compile to a static method with the same parameters and would otherwise clash. This matches the wrappers the other sections are getting.

A test should pin two cases for a new contact. With willSubmit false, no note insert is queued. With willSubmit true, an insert is queued even when DATA1 is empty.